UserWorkAdapter is hard to read in two places. onCreateViewHolder inflates the shared binding and reads its root inside a single nested expression, and that needs a comment to explain the order. The update method takes a parameter named "type" that is really a page number, where 1 means replace the list. The code should read clearly with no change in behaviour, in line with the renames being made across the other adapters.

Right now onCreateViewHolder assigns `binding` inside a parenthesised expression and calls getRoot() on the result. That is the only reason RelativeLayout is imported, since the root is stored in a local of that type before being handed to ViewHolder. I'm splitting it into two statements: assign `binding` first, then pass `binding.getRoot()` to the ViewHolder constructor. The order is the same, because the shared binding is still set before the ViewHolder reads its views. So the comment can be shorter, the local variable goes away, and the RelativeLayout import goes with it. I'm not using a separate local binding, because the ViewHolder probably depends on the shared field being current.

In update, the int argument is compared to 1 to decide whether to replace the list or append to it, which makes it a page index. I'm renaming it to `page` and fixing the Javadoc wording. The append branch still mutates the caller's list in place, and I'm leaving that alone. Callers pass the value by position, so they don't need to change. A test should confirm that page 1 replaces the list reference and that any other page appends.